Developer APK downloads are saved, and checked for existence, at the wrong location. The save path is built by putting the external storage root in front of the configured download path. Downloads should land exactly in the configured directory, so that an already-downloaded APK is found and reused there.

Today the task builds the APK path in two places. When checking for an existing file, it joins Environment.getExternalStorageDirectory(), CommonData.DOWNLOAD_DEV_APK_PATH, mFileName and ".apk". In createDownloadFile it joins the same storage root with the constant and calls mkdirs if the folder is missing. The constant probably already holds a complete path, so the storage root ends up doubled or misplaced. The directory that gets created and the file that gets checked then don't match where the APK is expected. I still need to confirm what the constant holds and who else reads it.

Changing the constant's value could break its other users, so I'd rather make both places in this class use CommonData.DOWNLOAD_DEV_APK_PATH directly. Both sites must change together so the existence check and the directory creation agree. After that, the Environment import may be unused, depending on what else the file uses it for. A test should check that the existence-check path is exactly the constant plus mFileName plus ".apk", and that createDownloadFile creates the directory named by the constant.